The problems screen (ActivityProblemas) shows whether battery and data restrictions are blocking the app. Its code turns on the toolbar's back arrow and loads the error and check icons through helper calls with unclear names, P on the action bar and b on a_2. Nobody reading it can tell what those calls do without tracing them. The screen should state its intent through the standard AndroidX calls. It must behave exactly as it does now: same up arrow, same icons, texts and button visibility. That way it is readable and does not depend on an unclear helper.

Today, after setSupportActionBar, the activity calls getSupportActionBar().P(true) inside a null check. The intent, from context, is to show the up arrow in the toolbar. Later, for the battery and data sections, it sets iconoBateria and iconoDatos with a_2.b(this, R.drawable.problemas_vector_error) or a_2.b(this, R.drawable.problemas_vector_check), depending on bloqueadoBateria and bloqueadoDatos. So a_2.b takes a context and a drawable resource id and returns a Drawable. Neither name says that, and the import of h0.a_2 ties the screen to a class whose purpose is unclear.

I'll use setDisplayHomeAsUpEnabled(true) for the action bar. For the icons I'll use AppCompatResources.getDrawable. Another file in this cleanup uses ContextCompat.getDrawable for a splash icon, so that is the obvious alternative. But these resources are named problemas_vector_*, so they are probably vector drawables. AppCompatResources handles vector inflation consistently through the AppCompat stack, which is what this ThemedActivity screen is built on. I'll replace the h0.a_2 import with androidx.appcompat.content.res.AppCompatResources. Whether h0.a_2 is still used elsewhere needs a look before anything is done about it. That matters more because a_2 is also the name of an unrelated click-listener class in another package.

Edge cases are few. The null check around getSupportActionBar() stays. The four branches keep their existing texts and visibility: VISIBLE for botonSolucionarBateria and botonSolucionarDatos when blocked, GONE otherwise. Only the drawable lookup changes. If a resource were missing, getDrawable would throw Resources.NotFoundException, but these ids are resolved at build time.

A test should check both sections in both states. When bloqueadoBateria is true, the error icon, txtExistenRestricciones and txtRestriccionBateriaError should show, with the fix button visible. When it is false, the check icon, txtSinProblemas and txtRestriccionBateriaOK should show, with the button gone. The data section should be checked the same way. The test should also confirm that the toolbar displays the home-as-up indicator.